The ratio editor screen has fallen out of step with the editor view model and the magnetic snapping result it uses. It still refers to older names for the decoder-trim lookup, the surface-size stream, the project phase and project, the timeline stream, the seek call, the media-hash stream and the snap value. It also feeds its per-clip play-info handler from the whole media-info list stream instead of a stream of single clips. Bring the ratio screen in line with the current view model API, matching the single-menu screen, so it builds and receives the right data.

The ratio fragment talks to EditorViewModel2 through member names that no longer match the model's API. bindMediaPlayInfo looks up the decoder trim through findDecoderTrimFor. The transform callback reads and re-emits resultFlow. The playhead gate compares currentProjectState2 against ProjectPhase.ENCODING. Several places read timelineChanged and its time field. Scrubbing calls seekWithFlags, the deleted-media handler listens on mediaHashDeleted, and the initial ratio selection reads currentProject. The three magnetic snapping helpers return result.value. The single-menu fragment has already moved to the newer vocabulary, timeline, worldEndTime and shouldApply on the transition, and a mediaPlayInfo stream. The ratio screen should follow the same pattern, not keep its own dialect.

Most of the work is renaming. findDecoderTrimFor becomes findDecoderTrim, and resultFlow becomes surfaceSize with the same read-then-re-emit trick to force a redraw. currentProjectState2 becomes projectPhase, and currentProject becomes project. timelineChanged with time becomes transitionFlow with timeline, and mediaHashDeleted becomes currentMediaHash. For the snapping helpers I read snapPosition off the aligner result rather than value, keeping the toInt conversions for the two offset helpers and returning the raw Double for rotation. For scrubbing I import and call the seekTo extension from the viewmodel package, passing the same time and fromUser flag. I still need to confirm that currentMediaHash emits on deletion in the way onMediaHashDeleted expects, since the name reads more like "current" than "deleted".

The one change that is more than a rename is the play-info wiring. Right now onPlayInfoUpdated and onNavigatorItemsChanged both subscribe to mediaInfoListState. The play-info handler wants a single MediaPlayInfo, though, not the navigator's list. The extension property mediaPlayInfo in the viewmodel package maps currentMediaPlayInfoChanged hashes through findMediaPlayInfo with flatMapMaybe, so unknown hashes are dropped instead of emitting null. That is the stream the single-menu fragment now uses, so I point onPlayInfoUpdated at it and import it. onNavigatorItemsChanged stays on mediaInfoListState, because the navigator does want the list. I prefer the shared extension over filtering inside the fragment, because it keeps the hash-to-clip lookup in one place.

The edge cases stay as they are. bindMediaPlayInfo still sets decoderTrim to null when r is null, so the trim sync in onTransform is skipped. If surfaceSize has no value, the transform callback returns early. When transitionFlow has no value yet, the onDestroyView seek, the initial playhead move and the current-time stamp all fall back to 0L. A null snap result still means "keep the raw offset or delta". Because the mediaPlayInfo extension drops unknown hashes, a clip deleted between the announcement and the lookup produces no emission and no null. The navigator gate keeps its shape: it passes when shouldApply holds and the phase is not ENCODING, or when a navigator exists and is not in forced redraw.

Outside this file, the single-menu fragment and the other editor fragment import the same mediaPlayInfo extension. The extension file gains the Observable import. The single-menu binding types currentTimeStamp as CurrentTimeStampView, so setCurrentTime and setEndTime resolve there. I should also check that no other caller still uses the old names on the view model or on the aligner result.

A test should pin down five things. The ratio screen builds against the current view model. onPlayInfoUpdated receives exactly the MediaPlayInfo for an announced hash and nothing for an unknown one. The navigator still gets the full list. The snapping helpers return snapPosition, converted to Int for the offsets, and null when no guide is in range. Playhead and time-stamp setup should read transitionFlow's timeline and default to 0L when it is empty.